The sample-video creation view model no longer fits the rest of the app. The request and video-parameter models now use clearer camelCase property names, and the COS upload helper now expects a lifecycle-bound coroutine scope. This view model still uses the old snake_case argument names and passes itself as the scope, so it has to be brought in line with them. Its own method and parameter names are also vague. The points method should say that it deducts points, and the upload callbacks should have plain names. The request content and upload behaviour must stay exactly as they are now.

Today `SampleVideoCreateVm` builds `AiCreateRequestData` with named arguments `image_url` and `template`. It builds `SampleVideoData` with `generate_mode` and `quality_mode`. The request model is moving to camelCase names, so these become `imageUrl`, `videoGenerationParams`, `businessScenarioCode` and `resolution`. The values must not change: the mode string stays "based_on_initial_frame", `duration` stays 5, and a resolution containing "p" still has it replaced with "P". The first argument, the id string from `AhzyLib.a.L0(q())` with an empty-string fallback, stays positional. Named arguments after it are fine.

For the upload, `uploadImageToCos` currently hands `this` to `CosUploadManager.uploadPath` and names three arguments `tempSecretID`, `tempSecretKey` and `token`. `AiPhotoCreateVm` is switching to `viewModelScope` with purely positional arguments, and I want both call sites to look the same. `viewModelScope` probably ties the upload coroutine to the view model's lifetime, which is the point of passing a scope at all. I could keep named arguments, but they would then depend on the manager's parameter names. Matching the sibling call avoids that. The cost is that order now matters everywhere. `startTime` and `expiredTime` come before the bucket name and COS path, and the file path comes after them, so I have to keep that order exactly. The progress lambda and the success and failure lambdas stay as they are. Success passes the path from the upload callback, and failure passes an empty string. The float-division progress text is unchanged too, including the "0%" behaviour the comment describes for a zero max.

The renames are `imgPath` to `filePath`, `uploadProgressCall` to `progressCall`, `resultCall` to `completeCall`, and `recordPointsFlow` to `deductPoints`. The body of `deductPoints` is unchanged. Every caller needs updating, and fragments that pass these callbacks by name will break until they do, so I still need to search the project for call sites. The fragments are also moving to `override val viewModel`, and sample-video screens probably need the same treatment.

A test should pin down the request content for a resolution like "720p", checking that "720P" is sent along with the mode string and a duration of 5. It should also check that the image URL ends up under the new property. For the upload, it should confirm that the success callback forwards the returned path, that failure forwards `false` with an empty path, and that a progress of 512 out of 2048 reports "25%".